The view binding classes, DialogImportAudioConfirmBinding among them, implement an interface named a_2 and find their child views through d0_2.L. Both names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup. That makes them readable and lets them work with code that expects ordinary view bindings.

Right now DialogImportAudioConfirmBinding implements q2.a_2. Inside its missingId block it looks up tv_file_date, tv_file_name and tv_file_size, in that order, by calling d0_2.L(id, rootView) on its LinearLayout root. The first lookup that returns null breaks out of the block with that id. The names give no sign that these are the view-binding contract and a child-view finder. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the new call takes its arguments in the reverse order, root first and id second.

I am not wrapping or aliasing the old helpers. I am making the same swap across every binding class: the doc confirm, template tag, AI text segment, speaker history, check-in popup, empty state, import audio, section header and permission tip bindings, plus others. A mixed codebase would be worse than what we have. The lookup order, the null checks and the break-out-with-id logic stay as they are, so the same missing id is reported as before. I should check that the viewbinding dependency is on the classpath. A test should confirm two things. First, binding a complete layout fills all three TextViews. Second, removing one of them makes binding fail and report the first missing id.